The common rx library now provides the global event bus as RxBus instead of EventBus. The goods attributes presenter still imports and posts through EventBus, so it no longer compiles. It should keep posting "order_state_update" after a successful edit, on the same shared bus that the order screens listen to.

When an edit succeeds with datas equal to 1, GoodsAttrsPresenter shows a "修改成功" toast. It then posts "order_state_update" with a new OrderStateUpdate through EventBus.getInstance(), not through mRxManager, and finishes the host Activity. The singleton behind that call is now named RxBus in com.android.common.rx, so the import and the call site have to follow. The same swap is happening in the adapters, dialogs and OrderMatterFragment. I keep the global singleton rather than moving to mRxManager. Subscribers to "order_state_update" probably listen on the global bus, and switching channels could leave them silent.

The event key, the payload and the order of toast, post and finish stay the same. So does the unchecked cast of mContext to Activity, which throws ClassCastException for any other Context. The comment that names the bus needs the new name. A test should check that a success with datas 1 delivers "order_state_update" to an RxBus subscriber and finishes the Activity, and that other values of datas do neither.